ClipboardData still imports its helpers from placeholder `unnamed` packages: `DefaultConstructorMarker`, `EnumEntries`, `EnumEntriesHelper` and `StringUtils`. Those are not the Kotlin standard library types the rest of the code uses. The class should use the real Kotlin runtime types and functions so it compiles against the actual stdlib and matches the other enums.

Right now ClipboardData uses four helpers from `unnamed`. The nested enum builds its `$ENTRIES` with `EnumEntriesHelper.enumEntries(values())`. The embedded-data branch checks the mime type with `StringUtils.startsWith(mimeType, "image/", false)`. Neither helper is a real library; both stand for Kotlin runtime calls. `EnumEntries` and `enumEntries` live in `kotlin.enums`, with the function on `EnumEntriesKt`. `startsWith` with an ignoreCase flag lives on `kotlin.text.StringsKt`. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`. I could write a local shim package instead, but the sibling enums (Section, HelpType, KnownImageSources, WelcomeBackType, SegmentationGroups) are moving to the same stdlib types. So pointing at the runtime directly keeps everything consistent.

This is purely an import and call-site swap, so behaviour must not move. `$ENTRIES` stays one cached instance in declaration order. The `false` argument keeps the prefix check case-sensitive, so `image/` matches and `IMAGE/` does not. I'd also check any other `unnamed` references left in this file. A test should confirm that `getEntries()` returns the same instance every time, in declaration order. It should also confirm that embedded text with an `image/` mime type still yields `SourceType.Embedded`.